The generated data-binding classes, including CleanDialogBinding and its siblings, call base-class members by unclear short names: l, m, i and j. They also leave out overrides the data-binding runtime expects, such as invalidateAll, setVariable and onFieldChange. The goal is for these classes to use the standard ViewDataBinding API so they compile against the normal library and behave like ordinary generated bindings.

Today the constructor builds its bindings array with ViewDataBinding.l(view, 3, sViewsWithIds). Afterwards it calls m(), and it overrides i() and j() to clear and report dirtyFlags. These names are unclear to me. By what they do, l maps the view tree, m requests a rebind, i executes bindings and j reports pending bindings. I'm renaming them to the standard names: mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes the bindingComponent and a null includes argument. I'm keeping the count of 3 and the same sViewsWithIds. I'm not writing a local shim that keeps the short names, because every binding class would need it and it would hide the real contract.

The layout declares no variables and observes nothing. So setVariable returns false for any id, and onFieldChange returns false. invalidateAll sets dirtyFlags back to 1 under the lock and calls requestRebind, which matches the constructor. The same mechanical change applies to the sibling bindings. Their stale comments that mention i() and j() probably need a look too. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should check that invalidateAll makes it true again, and that setVariable rejects any id.